The builder for the native tag request is awkward to use. Its bulk map setter for custom parameters carries an unexplained "2" suffix, so callers cannot write the natural putAllCustomParameters(map) call. Its nested builder type is also just called Builder, unlike the tag response and event request messages, whose builders have message-specific names. That makes imports collide and reads inconsistently. I want the request builder named in the same style as its siblings and the bulk setter named plainly, with no change to how requests are built or serialized.

Right now Tags$GetNativeTagRequest declares its nested builder as a plain Builder class extending GeneratedMessageLite.Builder. Both newBuilder overloads return that type and cast to it. The NEW_BUILDER branch of the dynamic method constructs it through the int-taking constructor. Inside it, the method that copies a whole map into the mutable custom parameters map is called putAllCustomParameters2, and it calls copyOnWrite before putAll. The suffix is unclear and does not fit the other builder setters around it. The generic Builder name is also a problem: any caller that imports this builder next to another message's Builder has to fall back to qualified names.

The sibling messages in the same package already show the convention I want. The tag response uses GetNativeTagResponseBuilder and the event request uses CreateNativeEventRequestBuilder. So I am renaming this nested class to GetNativeTagRequestBuilder. I am not adding a second alias type or a deprecated wrapper. Keeping both names would leave two ways to spell the same thing in a file that otherwise maps one-to-one onto the message. Not every message follows this convention: Models$HttpHeadersValue still uses a plain Builder. I am leaving that alone, since only this request is in scope.

The rename has to be complete inside the file. The outer class's generic parameter, both newBuilder signatures and their casts, both constructors, and the NEW_BUILDER branch all need the new name. If the NEW_BUILDER branch still constructed the old name it would not compile, so that branch cannot be missed. For the setter I am only dropping the suffix. Its body stays the same: copyOnWrite followed by putAll on getMutableCustomParametersMap, so copy-on-write still protects a builder made from a prototype. Other code that refers to Tags$GetNativeTagRequest.Builder or calls putAllCustomParameters2 will probably stop compiling and needs a look across the project. That most likely means the code that assembles tag requests.

A test should check that newBuilder() returns a GetNativeTagRequestBuilder. It should check that putAllCustomParameters puts every entry into the built message's custom parameters. It should also check that a builder made with newBuilder(prototype) and then given extra custom parameters leaves the prototype's map unchanged. Finally, a round trip through toByteArray and parseFrom should produce an equal message, which confirms the renames did not touch the schema or field numbers.